The tests that need random float vectors each build them their own way. The TeltaVo example test borrows a package-private generator from the manager test and serializes objects to file text with its own helper. The manager test, the sketch-refinement test and the ground-truth writers repeat similar code. The example test should be self-contained and take its data and file text from the shared sketch test data, so the suites agree on one generator and one file format. Its behaviour, comparing results against a full scan, should stay the same.

Today TeltaVoExampleTest calls TeltaVoManagerTest.vectors(prefix, count, seed), which makes three-component ObjectFloatVectorL2 objects from a seeded Random. It turns those objects into file text through a local text() that calls write() on each object into a ByteArrayOutputStream. That couples one test class to another's static helper, and it duplicates what SketchTestData already provides. SketchTestData already offers vectors(...) returning a float[][] and a text(prefix, v) that produces object file text with locators built as prefix plus index. The missing piece is turning the float arrays into objects with matching locators. I add that to SketchTestData as objects(prefix, v), not to this test, so the manager and refinement tests can use it too.

In the example test I generate the float arrays once, with vectors(30, 3, 1) for data, vectors(2, 3, 2) for queries and vectors(16, 3, 3) for pivots. I derive both the in-memory objects and the file text from the same arrays. That way the locators and coordinates written to data.txt and queries.txt match the objects that nearest() ranks. The local text() helper and the ByteArrayOutputStream and IOException imports go away. The generated values may differ from the old nextFloat()*10 scheme, but that probably doesn't matter. The expected answers come from the full scan in nearest() over the same data, not from hard-coded numbers.

Other tests change along with this. TeltaVoManagerTest drops its own vectors and Random, and SketchAlgorithmWithRefinementTest builds its bulk insert through objects("", DATA). The ground-truth helper in SketchSearchJobsTest can reuse KNNResultJobsTest.query once that takes a first-neighbour argument. The example test should still check that the job's answers match the full scan for both queries.